The exercise screen wires its video and worksheet icons through a project-specific click helper, while other fragments use a mix of such helpers. We want these views to rely on the standard Android click-listener API. Click behaviour itself should not change, and the custom helper should no longer be needed.

In ExerciseFragment, the video and worksheet image views register their handlers through the imported `extensions.onClick` helper. At click time each handler reads `exercisesViewModel.currentExercise` again and only plays the video or shows the worksheet when the matching connection path is non-empty. That behaviour should stay exactly as it is. Only the way the listener is attached changes: each call becomes `setOnClickListener` with the same lambda body, and the now-unused import goes away. I'm not wrapping the standard API in a new helper of my own. Plain `setOnClickListener` is clear and matches how the sibling fragments are being converted.

What `onClick` does internally still needs a look, for example whether it debounces repeated taps. If it does, removing it could let a quick double tap trigger playback twice, and that's worth checking. The other fragments get the same treatment, with `setOnClickAction` becoming `setOnClickListener(...::onClick)`. A test should confirm that tapping each icon triggers the view-model call only when the path is present.